Reading an item's position from a favorites cursor row (container, screen, cellX, cellY, spanX, spanY) is done with the same six lines in more than one loader, including LauncherDbReadHelper and LoaderTask. The reads should live in one place, so that a column change or fix only has to be made once and the copies cannot drift apart.

Today the read loop in LauncherDbReadHelper builds an ItemInfo and fills container and screenId with getLong, and cellX, cellY, spanX and spanY with getInt, each found by getColumnIndexOrThrow. LoaderTask repeats the same six reads when it builds its items. Both callers read the same columns with the same types. I'll put one method on ItemInfo that takes a Cursor and fills these six fields, and call it from both places. ItemInfo already owns the matching write side for ContentValues, so the read side belongs there too. A static helper in a reader class would keep the two sides apart. ItemInfo needs an android.database.Cursor import.

The other fields stay with each caller because they read different columns: here title, itemType and _id, and in LoaderTask parent, type and the title index. The column names and the getLong/getInt split must not change. A missing column should still throw from getColumnIndexOrThrow. A test should feed a cursor with known values and check that all six fields come back unchanged. It should also check that a cursor with no span columns still fails as before.